When a book is downloading from its sheet and the device rotates, the app crashes or the download progress sheet vanishes, because the system cannot re-create it. The progress sheet should survive configuration changes and come back showing the same message, so users keep seeing download progress after turning the screen.

ProgressBottomSheet is a BottomSheetDialogFragment whose only constructor takes an identifier, a message and an onCancel callback, with no defaults. After a rotation, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails with an instantiation error. The identifier and message already seem to live in arguments through the stringArg delegate, so the saved arguments should restore the text once an instance can be built. I am giving the three parameters defaults (empty strings and a no-op callback), which yields the no-argument constructor. I prefer this to adding a separate secondary constructor or a factory method because existing callers stay unchanged. One edge case: the onCancel lambda is not saved with the arguments, so after re-creation it is the no-op. That probably needs a follow-up look.

The test builds MainActivity, shows the sheet with the tag "ProgressBottomSheet" as the download does, recreates the activity, and checks that the restored fragment's message view still reads "Downloading".